The protected constructors of our data-binding classes are written on a single line, and for the larger layouts that line is huge. ItemUserWorkBinding's constructor packs more than eighty view parameters into one line. That makes the file painful to read, impossible to review in a side-by-side view, and noisy in any diff. We want these constructor signatures wrapped onto continuation lines at a sensible width, matching the rest of the codebase's style. Parameter names, types, order and the constructor body must stay exactly the same, so behaviour and every caller are untouched.

ItemUserWorkBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and the local field count. After those come a long run of typed view references in a fixed order: eleven ConstraintLayouts, FrameLayouts, DarkModeImageViews, many ImageViews, a RoundImageView, LinearLayouts including followLayout, two more ConstraintLayouts, twenty-six TextViews with a LevelColorTextView among them, nine plain Views, and finally a RecyclerView. The constructor passes the first three arguments to super and assigns each view to its matching final field. The whole signature sits on one physical line, which is the only thing wrong here.

The cause is purely presentational. Nothing about the semantics needs to change. The fix is to break the parameter list onto continuation lines. The opening line keeps the modifier, class name and the three leading arguments, and the view parameters follow, indented with a consistent continuation indent and wrapped near a hundred columns. I'll break only between parameters, never inside a type/name pair, and keep the closing parenthesis and opening brace on the last line with recyclerView.

I'm wrapping by width rather than putting one parameter per line. One per line would turn this single signature into roughly ninety lines and bury the field declarations and body. Width-based wrapping keeps the signature compact and readable. The other binding classes I'm touching get the same treatment so the style is uniform: ItemCollectFolderBinding, ItemWorkDetailBinding, ItemCollectWorkBinding, ItemUnlockedBinding, ItemListAiStyleBinding, ItemListAiStyleConfigBinding, ItemFunctionBinding and ItemSearchAboutBinding. The short ones only need one continuation line. The rest of the binding classes in the module probably want the same pass too.

The main risk is accidentally reordering, dropping or duplicating a parameter while rewrapping such a long list. The subclass that calls this constructor passes arguments positionally. Because many neighbouring parameters share a type, a swap could still compile and silently bind the wrong view. I need to be careful around the sequence where DarkModeImageView parameters are interleaved with ImageViews, and around levelColorText sitting between textView19 and textView20. I also need to keep the @Bindable flag field, the other field declarations, the super call and the assignment list unchanged. The body stays exactly as it is.

Another concern is whether these classes get regenerated by the build from layout XML. If so, a hand edit to formatting could be overwritten. That still needs a look. If it is the case, the formatting should come from a formatter step instead, but the wanted result in the source is the same either way.

For verification, the strongest check is that the token stream of each file is unchanged apart from whitespace. Comparing the files with whitespace ignored should show no differences. Beyond that, the project must compile. Instantiating an item layout that uses ItemUserWorkBinding, in an instrumented test or a quick manual run, should confirm that followLayout, roundImage, levelColorText and recyclerView still resolve to the right views. That would catch any positional slip between same-typed neighbours.